In LocationObserver, the field that holds the platform LocationManager is named mLocationClient. That name suggests a fused-location client rather than the Android LocationManager the class actually uses, so anyone reading initialize, checkGPSSettings, startLocationUpdates or stopLocationUpdates can misjudge which API is involved. The field should have a name that matches its type, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same providers, same update interval, same main-looper callbacks and same null check when stopping.

The class gets a LocationManager from the context's LOCATION_SERVICE in initialize and keeps it in a field called mLocationClient. checkGPSSettings asks that field whether the GPS provider is enabled, then the network provider, and otherwise emits false on mLocationSubject. startLocationUpdates requests updates every ten seconds with a zero distance threshold on the main looper. stopLocationUpdates removes the callback only if the field is non-null. The only problem is the name: "client" is the usual word for a fused-location provider object, and this is plainly a LocationManager. A reader could assume Play Services semantics, such as how permissions and settings resolution work, that do not apply here.

The fix is a pure rename to mLocationManager. Its type and the getSystemService call already say what it is. I considered leaving the name and adding a comment, but a comment next to a misleading identifier only helps at the declaration, not at each use site, so renaming is cleaner. Because the field is private, the rename stays inside this file. I still need to check for any reflection, or test code that reaches the field by name, and that is probably nothing.

Every use has to change together: the declaration, the assignment in initialize, both isProviderEnabled calls, requestLocationUpdates, and the null check plus removeUpdates in stopLocationUpdates. Missing one would not compile, so the compiler covers completeness. No logic changes. Calling stopLocationUpdates before initialize still hits the null guard and does nothing. Existing tests of provider selection and the false emission should pass without edits. No new test is needed beyond confirming they still pass.